Inside DicAdapter, the nested ViewHolder is referred to through the redundant qualifier DicAdapter.ViewHolder, both in getView and within ViewHolder itself. This adds noise and trips style checks. References should use the plain nested name, with no change in behaviour.

DicAdapter's getView inflates item_idc_list when there is no convertView, then gets its holder through DicAdapter.ViewHolder.getHolder. Inside the static nested class, getHolder casts view.getTag() to DicAdapter.ViewHolder and, if the tag is null, builds a new DicAdapter.ViewHolder and stores it as the tag. Within the enclosing class and the nested class, the simple name ViewHolder already resolves to this nested type, so the outer qualifier only adds clutter. I will drop the qualifier at each of these uses. I am not renaming the class or moving it to its own file, because that would touch more code for no gain.

Nothing changes at runtime. The tag caching still means findViewById runs once per inflated view, and the Glide RequestOptions setup stays as it is. One thing needs no look: whether any other type named ViewHolder is imported into this file, since the nested type would shadow it rather than make the simple name ambiguous. A compile check is enough to verify the change; no new test is needed.